The listener that routes Realm collection changes to the call log, conference detail, keyboard, live-location, sticker store and moment owners talks to Realm through an internal change-set type. It reaches it with casts through a wrapper object and range accessors whose names do not say which is deletions, insertions or modifications. The code is hard to read and depends on Realm internals that can change. It should implement Realm's public ordered-collection listener and read deletion, insertion and change ranges and the initial state directly. Every owner should behave exactly as it does today.

Today RealmCollectionListener implements ChangeListener2, and its onChange takes the change set as a BufferLayout. Each case that needs ranges casts that argument to TaggedDispatcher, takes its target, casts it to io.realm.internal.OsCollectionChangeSet, and then calls getLeaves, getChildren and getNodes. Each returns ChangeRange objects with start and count fields. The initial-delivery check compares the dispatcher's extra field against UpdateState.INITIAL. The comments and the way each array is used make the meaning clear: getLeaves gives deletions, getChildren gives insertions, getNodes gives modifications. The names themselves say none of that, and the path through an internal Realm class and an untyped wrapper is fragile.

Realm already offers all of this publicly. OrderedRealmCollectionChangeListener delivers an OrderedCollectionChangeSet. That type has getDeletionRanges, getInsertionRanges and getChangeRanges, returning Range objects with startIndex and length. It also has getState, which can be compared with State.INITIAL. I will switch the class to that interface and type onChange's second parameter as OrderedCollectionChangeSet. Each case then reads the change set directly, with no casts and no dispatcher. I could keep the wrapper and only rename the accessors, but the wrapper's only job is to carry the internal change set plus a state flag, and the public type already carries both. Dropping it removes a layer rather than relabelling it.

The mapping has to be exact, because every case depends on it. In case 0, deletions are still walked from the last range to the first. That keeps earlier start indices valid, and the neighbour refresh still probes startIndex - 1, which relies on getItem returning null at -1. Insertions still run in ascending order. Per range, the code still scans for the first "Conf" entry and still redraws the following incoming row. For changes, the code still checks the receipt type and redraws unread neighbours on both sides. In cases 2 and 5, only inserts or deletes count, and case 2 also counts the initial state; plain modifications stay ignored. Case 6 still reacts to any deletion and still matches only the first change range's startIndex. Case 9 still reports pure modifications per position and falls back to a full refresh otherwise. Case 11 is the most delicate. It seeds lastIds on INITIAL. Otherwise it reverses the deletion ranges and removes at startIndex length times, then inserts in ascending order so each index refers to the new results.

A wrong mapping would not fail to compile: if getLeaves were misread as insertions, the adapters would get wrong notifications and RecyclerView could throw inconsistency errors. So I will check each swap against the comment beside it rather than trusting the order of the code.

The other places that hand this listener to Realm probably register it through addChangeListener. Those calls, and any adapter bridging ChangeListener2, still need a look so the new interface type is accepted. MembersChangeListener also reads the internal change set through TaggedDispatcher and UpdateState. It should move to OrderedCollectionChangeSet and getState in the same step so no caller is left on the old path.

Tests should feed a fake OrderedCollectionChangeSet into each case and assert the effects. For case 0, the assertions cover the exact sequence of notifyItemRange calls, including deletions in reverse range order. For case 2, the list should rebuild on the initial state and on inserts or deletes, and stay untouched on a pure modification. Keyboard's dataChanged should be set only on inserts or deletes. Case 9 should notify per position for pure changes and fully refresh otherwise. For moments, lastIds should end up matching the results after mixed deletions and insertions, with changedIds holding each removed id once.